Tapping a bottom-bar tab can crash. The click handler casts its navigation target to a type that the app state does not implement, so the cast throws ClassCastException. Tab clicks should navigate to the chosen top-level destination without crashing.

Today TopLevelTabClick casts scopeHolder to ae.f_2 and calls a(productKey, analytics, selected). The existing comment already warns that any other object fails that cast with a ClassCastException. The app state's navigateToTopLevelDestination takes only the destination. A reference to it therefore cannot be a three-argument callable, and the cast probably throws on every tab click that reaches that point. My fix is to make the handler treat scopeHolder as a Function3 and invoke it. On the app state side, navigateToTopLevelDestination takes the extra analytics and isSelected parameters so its arity matches. I prefer this to special-casing the handler or dropping arguments there, because the click passes exactly those three values. Nothing in the tree says what analytics or isSelected should drive, so I leave them unused and say so in the doc comment.

The nav options stay as they are: pop up to the start destination, save and restore state, not inclusive. A null isSelected is still coerced to false before the call. I still need to check where scopeHolder is built, so the reference passed in really is this three-argument method, and find any other callers of the old one-argument signature. A test should click a tab and check that navigation happens with no exception, including when isSelected is null and for INSHORTS, where onInshorts must still fire first.